Preloading server data for a product never happens when the device is online: it only runs when no network is available, so the cache stays empty and the later load has to go to the network anyway. Also, HTTP responses in the cache's fetch path are not released after use, so connections can pile up. Preloading should work when online, and each response should be released after use.

In preloadForProduct the guard reads !NetworkUtils.isNetworkAvailable(context). The whole preload body, which builds an ignoring LoadDataCallbacks and fills the cache, therefore runs only when offline, where the request is bound to fail, and is skipped when a network exists. The fix is to flip the check so preloading happens only with a network. I keep the guard rather than dropping it, because trying to preload offline would only mark cache items as failed for no gain.

Separately, in the response handling the code switches on the status and calls updateFailedCacheItem(cacheKey, "Network error") among other branches, but the response object is never closed. I close it once right after the switch, where every branch meets, so the 200, 304 and error paths all release it. This is probably safe only if nothing after the switch still reads the response. The later code seems to use the JSON held in the cache item, but I still need to confirm that. A test should check that preloading issues requests when online and none when offline.